The shared-preferences helper in the basic library, com.gardenor.basiclib.common.utils, is now exposed as SpUtil, and callers still reference the old SpUtils name. Until every caller points at the current helper, the module does not build against the library. Callers in the AI class code need to move over without behaving differently. The session id, the vendor config JSON, the class-over flag and the leading-page flag must still be read from and written to the same keys.

In this view model, SpUtils is used in two places. When onCreateSuccess runs, it stores aigcCreateBean.sessionId under AIGCServerUtils.KEY_AIGC_SESSIONID. In getShangTangConfig, it reads "KEY_SHANGTANG_CONFIG" and returns early if the string is empty, so the static values in AIGCServerUtils are left as they are. The same pattern appears in TalkWebSocketClientUtils, ZEGOViewModel, GkidClassActivity and AIClassActivity. The helper in basiclib is now named SpUtil, and I'm moving every caller to it together so the modules compile as one. I could add a deprecated SpUtils alias that forwards to the new class. That would keep two names for the same storage around indefinitely, so I'm renaming the callers directly.

This only works as a pure rename if SpUtil has putString, getString, getBoolean and put with the same semantics as before. That covers the default values, such as "" for getString and false for getBoolean, and the same underlying preferences file. I still need to check that in SpUtil. If it uses a different file or a different default, previously saved session ids, config JSON and the class-over and leading-page flags would silently disappear. I'll also search for other SpUtils references in files I haven't touched yet. A test should write a session id and a config string through SpUtil and read them back with the same keys. It should also confirm that getShangTangConfig still returns early when nothing is stored.